The ProcessModule interface declares expose and doDevelop with meaningless parameter names such as doubles, doubles1, pState and n. Implementers can't tell which array is the lith paper or the negative, or what the integer argument means. The signatures should describe their arguments clearly.

Today expose takes (int step, boolean isLastIteration, double[][] doubles, double[][] doubles1, Point, Dimension, Object pState, Random, int n, Progress, LogWriter). doDevelop has the same kind of placeholders. The implementations show what the arguments really are. In the transparency process, the boolean chooses transparentDilution over dilution, so it means "transparent", not "last iteration". The classic process uses doDevelop's int argument as the column index x, and the threadCount name there needed a comment saying so. I'm renaming the interface parameters to transparent, lithPaper, negative, nextPaper, state, parallelLevel and line, and doDevelop's first argument to iteration. The method shape stays the same, because Java parameter names aren't part of the signature and no caller has to change.

The implementations should match. In DigitalLithClassicProcess I'll rename threadCount to x and drop the explaining comment. In the transparency process, initialRotation/goingCw become step/transparent on expose and iteration/transparent on doDevelop. Comments that point to line numbers, such as "line 257" and "line 234", get reworded to name the method or formula instead. This is behaviour-neutral, so tests only need to confirm that develop output doesn't change.